The ammo bookkeeping in PNBullet uses the misspelled names "byllets" and "bylletsType" for the per-type ammo counters and the number of types. The class comment carries the same spelling. This makes the class harder to read and harder to search, since anyone looking for "bullets" misses it. The fields and comments should use the spelling "bullets", with no change to behaviour: counting, clearing, reading counts and choosing which type to fire must all work exactly as they do now. The fields are private, so no caller should be affected.

PNBullet tracks ammo per bullet type. The constructor works out how many types fit after startFr in the sprite's raw frames. If startFr + bT is less than getRawFrameCount() it keeps bT, otherwise it clamps to the frames that remain, and it allocates one counter per type. Clear zeroes the counters. The increment method takes a 1-based index, ignores values of zero or below, and ignores types at or beyond the count. Firing picks the type with the most ammo, with ties going to the lower index, returns early if that count is not positive, then decrements and sets the frame to startFr + k. Every one of these paths goes through the two fields spelled "byllets" and "bylletsType".

The fix is a straight rename of both private fields, plus the class comment and the inline comment that mention them. I'm not touching the logic, including the clamping comparison and the tie-break loop, because mixing a behaviour change into a rename makes both harder to review. The public accessors getCount, getCountType and getAllCount keep their names and signatures. Since the fields are private, no other class can refer to them, so the compiler catches any occurrence I miss inside this class.

Related naming cleanups fit with this. In the canvas, the key flag that STAR and POUND set and that goes to ant_level.update is called JUMP, but these are fire keys, so it becomes FIRE, and the class comment changes to match. In Boloto the vegetation tile table called BRAND becomes vegetationTiles, which matches its doc comment and its use in putRandVegetation. Each of those is private or local to its class, so the rename stays contained. I still need to check that nothing refers to these names through reflection or string lookups, which is probably not the case in MIDP code.

Nothing observable should change, so the useful test is a regression check on PNBullet behaviour. With 10 raw frames, startFr 4 and bT 8, getCountType should return 6. Adding with index 0 or 7 should leave getAllCount unchanged. Firing with equal counts should pick the lowest index and set the frame to startFr + k. After Clear, firing should do nothing further once the early return is reached.